The anonymous-login helpers in XinydUtils are named annoyLogin, which reads as "annoy" rather than "anonymous". The unbind helper TpUnbind starts with a capital letter, unlike the public Xinyd.tpUnbind that wraps it. These names mislead callers and break Java naming conventions. Rename them so their purpose is clear, with behaviour unchanged.

Today XinydUtils exposes annoyLogin() and annoyLogin(XydLoginListener). The no-argument form passes null, so the result goes to Constant.mXydLoginListener. Both start a thread to do the anonymous login that their doc comments describe. afterAutoLogin falls back to annoyLogin() when the saved user is missing or has an empty id or session. TpUnbind spawns a thread to unbind a third-party account. The only problem is naming: "annoy" is a misleading contraction of "anonymous", and the capital T makes TpUnbind look like a type or constructor. I'm renaming to anonymousLogin and tpUnbind and leaving the bodies and signatures alone.

Renaming a public static method breaks every caller at compile time. I also need to update Xinyd, which calls annoyLogin in two places and wraps TpUnbind inside its own tpUnbind, and Navigate's guest_login button. I still need a project-wide search for other references, including ones in strings or reflection. Keeping deprecated forwarding aliases is an option, but these look like internal helpers, so a clean rename is simpler. A test only needs to confirm the project builds and that guest login and unbinding still reach their listeners as before.